The log messages from the sound pool class are tagged "[SoundEffectManager.java]", but the class is SoundPoolManager. This happens on every error and on the loop-stop message, across adding, playing, looping, stopping, unloading and releasing sounds. When someone filters logcat by the class name, or searches the source for the tag they see in a log, they end up at a name that doesn't match the class. Every log line from this class should carry a tag that names SoundPoolManager. The message text and logging behaviour should stay as they are, so existing log readers are not confused.

In SoundPoolManager, each catch block calls Log.e with the hard-coded tag "[SoundEffectManager.java]". That covers the add-sound, both play-sound, loop-sound, stop-loop, single-unload and full-release handlers. The stop-loop path also uses the same stale tag for its informational line, "Stop Loop Sound : " plus the index. The class name doesn't match the tag, so filtering logs by the class points at nothing. The tag probably survived a rename of the class. The same kind of naming cleanup is being done elsewhere: the misspelled high-score locals, the setMyMaxMix/setVSMaxMix names, and the purchase class's stale "[EzSKTPurcahse.java]" tag.

The obvious alternative is the one the purchase class moves to: a single TAG constant referenced from every Log call. That would stop the problem from coming back. For this file I'm keeping the literal-per-call style and just correcting the string to "[SoundPoolManager.java]". That keeps the change to a pure text fix with no new field, and each call site stays readable on its own. A constant would be a reasonable follow-up, but it isn't needed to make the logs accurate.

Edge cases are few. The message bodies don't change, including "PLAY SOUND ERROR" used twice, "UNLOAD SOUND ERROR" shared by the single unload and the release path, and the trailing "\n" on some messages. The log level stays at error, even for the non-error stop-loop line. Changing that would alter what people filtering on error level see, and it's beyond the scope of a tag fix. The e.printStackTrace() calls stay as they are.

Before finishing, I'll search the rest of the project for "SoundEffectManager" to see whether another class or comment still uses the old name. Tests don't really apply to a log-tag string. A reviewer check or a grep should confirm that no "[SoundEffectManager.java]" literal remains in this file and that every Log.e in it uses the new tag. If log output is ever checked by tag, a play-sound failure with an invalid index should show up under "[SoundPoolManager.java]".